Every call to the project's debug logger passes a bare number to say what kind of message it is. Lifecycle traces use 8, HTTP command traffic uses 2, caught exceptions use 16, and general notes use 1. Nothing at the call site tells a reader what these numbers mean, and it is easy to pick the wrong one when adding a new log line.

Call sites in this playback activity, and across the app, should name the category instead. Logging output and filtering must stay exactly as they are today.

Right now this activity logs through DebugMessage.getInstance().debug(message, level) and always passes a literal as the second argument. The lifecycle traces in onCreate, onPause and onDestroy pass 8. The JSON-response handlers for unregistering the playback key, starting playback and reading the event list pass 2. The two catch blocks around showing the alert dialog and dismissing the loading dialog pass 16. Other classes follow the same habit, and some also use 1 for general notes such as the page count or the scroll default case. The values 1, 2, 8 and 16 are all powers of two, so the logger probably treats them as bits to test against an enabled mask. I still need to confirm that in DebugMessage before relying on it.

The problem is readability and consistency, not behaviour. A reader of onUnregsiterPBkAuthority cannot tell from "2" that this is HTTP command traffic, and someone adding a catch block has to hunt for another catch block to copy 16 from. Named constants on DebugMessage fix that at every call site. I'll call them DEBUG_NORMAL, DEBUG_HTTP_CMD, DEBUG_ACTIVITY and DEBUG_EXCEPTION, and give them exactly 1, 2, 8 and 16.

I considered turning the level into an enum and changing the signature of debug(). That would force every caller to change at once and would break the cheap bit-mask check if the logger does one. It would also change the method's contract for no real gain. Plain int constants keep the signature and the numeric values the same, so the compiled behaviour is identical. The only thing that changes is what the source says.

The main risk is getting a mapping wrong. Swapping 2 and 8, for example, would silently move messages into a category that may be switched off. I need to keep each site's meaning intact. Lifecycle messages, including the fragment's onCreateView, onAttach and onDetach, go to the activity category. Anything about HTTP responses, DDNS requests and real-IP lookups goes to the HTTP command category. Caught exceptions go to the exception category, and the remaining 1s go to the normal category. Value 4 does not come up at these sites. Before deciding whether it needs a name, I should check whether DebugMessage or any other caller uses it, so that no existing category is left out or reused by accident.

Beyond this activity, the same replacement has to happen everywhere debug() is called with a literal. That includes StringParser, ErrorDefine, DeviceManager, ChannelListActivity, the DDNS request classes, SyncHttpRequest, DynaHttpCmder, the playback fragment, the page controller and the time selector fragment. The constants themselves have to be added to DebugMessage. A project-wide search for debug( calls whose last argument is a number should show whether any stragglers remain. Any mask or default level defined inside DebugMessage should be expressed with the same constants so the two sides cannot drift apart.

For testing, a small unit test should pin each constant to its current value: normal is 1, HTTP command is 2, activity is 8 and exception is 16. A later renumbering would then fail loudly instead of quietly changing what gets logged. If the logger exposes its enabled mask, a second check is worth adding. It should confirm that a message logged with a given constant is emitted or suppressed exactly as the corresponding literal was before.